HttpPlugin sets the HTTP logging level with a bare magic number, 4, in its config chain. Readers have to know what 4 means, and a wrong number would slip through unnoticed. It should use the named level constant, matching how HttpManager now declares its default.

Right now HttpPlugin's setup chain calls setLevel(4) on com.belrorix.http.manager.HttpConfig. HttpManager's level property is annotated with @Level, and its doc comment says any value should come from the Level constants. Elsewhere in the http module, request types are moving from raw codes like 1, 2 and 6 to RequestMode names, and HttpManager's default changes from 4 to Level.BODY. So the plugin's literal 4 is the last caller still passing a magic number. I take Level.BODY to stand for the same value, since the default swaps 4 for it directly.

The fix is to import com.belrorix.http.config.Level and pass Level.BODY. I considered making the level configurable through the plugin's own HttpConfig parameter, but that widens the scope. The task only asks for readability and matching the annotation, so I leave that alone. Behaviour should not change. A test would check that after the plugin sets things up, the configured level equals Level.BODY, the same as HttpManager's default. I still need to check whether setLevel's parameter carries the @Level annotation, so lint can flag raw ints.